The bottom Search / Filter bar does not work on the All Profiles screen or on the list screens such as Interest, Received, Shortlist, Viewed and Profile Views. The bar shows, but tapping its items opens nothing there, and a search or filter started from one of those list screens never gets its results back. Members should be able to search and filter from any screen that shows the bar. They should also be able to send an interest or shortlist someone straight from the results, just as they can on Matches. Tests should exercise the bar itself, not call the dialogs directly.

Right now `BaseActivity` only connects the navigation drawer to screens that handle its items. Nothing listens to the `navigationbottom` bar. In `ServiceCall`, the "One" branches of the filter and search callbacks only hand results to `MainActivity2`. A search run from `ShortlistActivity` or `InterestActivity` would reach the server, and then the response would be dropped. `MainActivityAlluser` has no search or filter dialog at all; it only loads every profile once with "Any" criteria. The current tests hide all of this. `search` takes a `MainActivity2` and calls `showSearchdialog()` on it directly, and `filterByCaste` calls `showFilterdialog()` the same way. The bar's wiring is never touched.

I'll wire the bar once, in `BaseActivity`. When the layout holds a `BottomNavigationView`, its listener calls the screen's public `showSearchdialog` or `showFilterdialog` by name. The `R.id.search` item picks search and anything else picks filter. Other options would be a per-activity listener or a new interface that every screen must implement. The first duplicates the same code on each screen. The second means editing every class declaration, when the dialog methods already exist under those names. The price of calling by name is that a screen with the bar but without the methods fails at tap time. I wrap that failure in an `IllegalStateException` so it surfaces loudly instead of doing nothing. `ServiceCall` also needs the extra `instanceof` branches so the list screens get `filtersuccess` and `searchsuccess`. `MainActivityAlluser` gets its own dialogs, which send pageName "All". Each dialog rebuilds its criteria from the all-"Any" base and then overrides only the chosen fields.

One edge case follows from that: a filter replaces the previous search instead of narrowing it. A test should pin this down. On All Profiles, a widow search leaves only Lakshmi. Filtering by caste 2 afterwards should show Meena, not an empty list. Caste 4 should give no result.

I'm turning the test helpers `search` and `filter` into static methods that take any `Activity` and tap `R.id.search` or `R.id.filter`. That way every test goes through the bar's listener, and other test classes can probably reuse them. `filterByCaste` switches to the helper so Matches is also covered through the bar.

For the list screens, the Shortlist test should start from an empty shortlist. A divorce search there should return Meena. Tapping the result row's interest button and then its shortlist button should give the "Interest Send Success" and "Add Shortlist Success" toasts. Fresh `InterestActivity` and `ShortlistActivity` instances should then each list Meena. A caste-4 filter on the same screen should end in no result. Together these show that results reach the list screen and that the row actions work on it.